When a level is completed, the level-complete tune stops the game music outright, so the music cannot carry on from where it was once the tune ends. Separately, a particle effect placed inside a scrolled layer emits its first particles in the wrong spot, before it has ever been drawn. Both should behave correctly, and the level-complete game test should lock that behaviour in.

Right now, right after the tap, the level-complete test only checks that a firework `ParticleEffectActor` appears. Two problems sit behind that moment. First, `AudioStream.startMusic` stops whatever track is current whenever a different one starts, even if that track was only paused for the tune. I will make it stop the previous track only if it is still playing, so a paused track keeps its place. To test that, `FakeAudio` has to tell stop from pause, so it will record a "stopped" flag next to "playing". The test then asserts that the "game.volume(0.35f)" entry is not stopped and that "levelComplete.noloop" is playing.

Second, `ParticleEffectActor.act` calls `effect.update` without giving the effect a position. The position is probably set only at draw time, so particles emitted before the first draw, or without any draw, start somewhere else. In `act` I will set the position before updating. I add the actor's own x and y to the offsets of each parent group up the chain, stopping at the first group that uses a transform. I don't use full stage coordinates because a transform group applies its own matrix while drawing, and adding its offset again would place the effect twice. The test puts a take-light effect at (100, 50) in the firework's parent, acts one frame, and checks that the effect's bounding box contains the actor's stage position.